The cart's total price shows the wrong amount when a price has cents. For example, three of an item at 19.9 should total ¥59.7, but the displayed total is off from that. Money on the cart screen has to be exact to the cent.

ArithUtil's double helpers (add, sub, mul, div and round) each build their operands with new BigDecimal(Double.valueOf(m)). That constructor keeps the double's full binary expansion, so 19.9 enters as 19.89999… instead of 19.9. Multiplying or adding those exact binary values carries the binary error into the BigDecimal result. The cart total probably goes through these helpers, so a line like 3 × 19.9 can come out as a long tail of digits instead of 59.7.

I'll switch every one of these helpers to BigDecimal.valueOf, which uses the double's shortest decimal string. Then 0.1 + 0.2 gives 0.3 and 19.9 stays 19.9. I'd rather fix the shared helpers than round at the display point, because every caller benefits. div's scale and ROUND_HALF_UP stay as they are. The test should set sell_price to 19.9 and goods_num to 3, select the row, and assert that tv_total_price reads exactly "¥59.7".